After new firmware downloads on the main screen, sending it to the camera does not use the file that was just downloaded. It uses whatever firmware location was known when the screen first opened. When the download finishes, the upgrade should send that newly downloaded firmware.

Right now `createViewModel` builds `upgradeController` a single time. It passes in `UpdateManager.getInstance().getDownloadUrl()` at that moment, and the comment there says as much. On a fresh start, the screen opens before the server's offer has been accepted, so that value is probably empty or stale. The download's `onFinished` callback saves state and shows the completion dialog, but the controller keeps the old location. The upgrade then sends the wrong file, or no file at all.

One option is to make `FirmwareUpgradeManager` look the URL up lazily. That would mean changing a class I haven't checked. The simpler fix is to build a new controller in `onFinished`, after `saveState()` and before the completion dialog is shown. That way any upgrade the dialog starts sees the new path. The construction in `createViewModel` stays, and I'll update its comment to say the value is provisional. I should still check whether the previous controller holds resources that need releasing.

A test should publish a newer version, accept the offer, and let the download finish. It should then start the upgrade and assert that the camera receives exactly the downloaded bytes.